The firmware-download/update class compares the result of `DeviceFactoryManager.getInstance().getLinkMode()` against bare integers (1, 2, 3) in several places. These include the hardware-info save, the post-download result checks, the Wi-Fi sample test, the USB repeat test and the reset path. A reader cannot tell which connection type each number means without looking elsewhere, and a silent mismatch is easy to introduce. The comparisons should use the link-mode names the device factory manager exposes, so each branch reads as Wi-Fi, serial or USB. Behaviour must not change for any connection type.

Today every link-mode decision in this class is a raw integer test on `getLinkMode()`. There is `== 2` before the hardware info is pushed into `DPUHardwareInformation`, and `!= 3` and `== 3` in two places that set `bRet`. There is `== 1` before the `dpu_wifi_test_sample.txt` file is opened, `== 3` around the repeat-test loop, and `== 3` before `setResetStatus(true)` and the one-second sleep after reset. From the surrounding code, 1 is the Wi-Fi path, because it reads a Wi-Fi test sample, and 3 is USB, because it sits next to the stand-alone-chip checks and the reset handling. I read 2 as the serial/COM link. Nothing in this file says so, and that opacity is the actual problem.

I want each comparison to refer to the named link-mode constants on `DeviceFactoryManager`: WIFI for 1, COM for 2 and USB for 3. Because no other file is touched, I am relying on those constants already existing there. Before relying on them I still need to open `DeviceFactoryManager` and confirm two things: the names exist, and their values are exactly 1, 2 and 3 in that mapping. If USB were not 3, for example, the `!= USB` branch that sets `bRet` would flip for some connection types. Defining local constants in this class would be an obvious alternative, but it would create a second source of truth that can drift from the manager. Wrapping the checks in helper predicates would be a larger change than this readability fix needs.

The edge cases are about keeping semantics exact. The `!=` test in the download-result path must stay a negation, so every non-USB mode still gets `bRet = true`. The nested stand-alone-chip checks inside the USB branch stay as they are. The other places this class tests the link mode are probably worth a grep, so that no bare 1, 2 or 3 comparison against `getLinkMode()` is left behind. Other classes that compare link modes numerically are out of scope here, but they are likely candidates for the same cleanup later.

A test should pin down that behaviour is identical for each link mode. For each mode I want to check whether hardware info is stored in `DPUHardwareInformation`, what value `bRet` ends up with in both result paths, and whether the reset status is set after a reset. A small assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.